The page base classes, FormBase and LayoutBase, keep the current page's state in a public field named just `d`, and also expose the same object as `pageInfo` and `pageData`. Code that reads page state uses all three names, mostly `d`, as in `d.m_nPageType` throughout the trend views. A one-letter field is hard to read and hard to search, and three names for one object confuse anyone working in these classes. The page state should have one clear name, `pageInfo`, in the base classes and in every subclass that reads it, with behaviour unchanged.

FormBase and LayoutBase each declare `d` as a new PageInfo and then set `pageInfo` and `pageData` to that same instance. The FormBase constructor writes the page type into `d.m_nPageType` and sets the title type from it. The message handlers build the back-page key from `d.m_nPageType` and `d.m_sInfoString`, and open the detail page with `d.m_sInfoString`. `setTitle` tests `this.d.m_nPageType`. Subclasses such as TrendBase and GjscHqTrendBase branch on `d.m_nPageType` again and again to pick layouts (1255, 1606, 1604/1605, 1627, 1587, 1003), decide where the money-flow or indicator row goes, pick background colours and set titles.

Nothing is broken in behaviour. The problem is naming. `d` says nothing about what it holds, and grepping for it is useless. Having `pageInfo` and `pageData` point at the same object means a reader has to check whether the three names ever drift apart. I want `pageInfo` to be the one field that owns the object. It matches the PageInfo type and is already declared. I'll keep `pageData` as a plain alias of it, because other code probably still reads that name and I'd rather not widen the change.

I could keep `d` as a deprecated alias and move callers over slowly. That keeps the ambiguity alive, and new code would keep using the short name. Dropping the field turns every leftover use into a compile error, so nothing gets missed. The catch is that I have to update every subclass in the same change. That covers TrendBase and GjscHqTrendBase, and any other FormBase, CanvasBase or LayoutBase descendant that touches `d`. I still need to search the rest of the project for `.d.` and bare `d.m_` uses, including `this.d`.

There are two things to watch for. First, a subclass or method might have a local variable or parameter named `d`. Those are unaffected and must not be renamed by mistake. A subclass that declares its own field `d` would be worse, because today it hides the base field, and removing the base field changes nothing for it, yet it might be meant to refer to page state. I need to check for that. Second, the aliasing only works because the fields are tied together at initialisation. If anything later assigns a new PageInfo to `pageInfo` or `pageData`, the two would drift apart. That is true today as well, but I should check whether such an assignment exists.

The compound conditions need a careful straight rename. One example is the && / || mix in TrendBase's drawing code, with `m_nIndicate != 0` inside a group that has no inner parentheses. Another is the GjscHqTrendBase branch that tests for 1627 inside a block already limited to 1627. I won't regroup or simplify any of them, because each condition must stay logically the same. The comments that explain these groupings still hold.

A test should show that nothing observable changes. The back key for page 1513 with info "abc" should still be "1513abc", and with empty info still "1513". TrendBase should still choose the same rectangles for 1255, 1606, 1604/1605 and 1627. GjscHqTrendBase should still create `pStockData` only on page 1627. Background colour and title choices should stay the same. A small check that `pageData` and `pageInfo` are the same instance after construction would guard the alias.